The app's preference and size-formatting helper has an unreadable name, f_2, with one-letter methods, and it lives in the com.bumptech.glide package even though it is app code and not Glide's. It should get a clear name and a proper home package, so callers such as the junk-cleaning adapters read plainly.

The helper object f_2 holds the app's shared-preference accessors over the "settings_toolkit_av" file, plus a byte-size formatter that callers reach through f_2.f. It sits in com.bumptech.glide. That package wrongly suggests the code belongs to the image library, and names like l, C and p say nothing about what they do. I am moving the object to util, renaming it AppUtils, and giving the methods descriptive names: getBoolean, putBoolean, getLong, and formatSize for the formatter. I am only renaming, not adding a wrapper or a new formatter, so the output stays exactly as it is today, for example "1.5 Mb".

Every caller needs its import and call sites updated. That means this details adapter, the junk result and group adapters, the junk fragments, the device and memory info fragments, and the KDoc on parseSize. JunkCleanTest compares the formatted total against the on-screen text, so it should keep passing with the same output. I still need to search for any other uses of f_2, including callers of the preference methods.